The bounded helper list behind the event bus's debug protocol has a name that reads as if it were the protocol itself, not a capped list of entries. I'd like it named for what it is, so the internal package is easier to understand, with no change in behaviour.

Right now `createProtocol()` builds an `RxBusProtocol<RxBusProtocolEntry>`, caps it with `setMaxSize(MAX_PROTOCOL_SIZE)` and wraps it in `Collections.synchronizedList` to get `debugProtocol`. The class is a generic, size-limited list, and `RxBusProtocolEntry` is the real protocol data. Calling the container "RxBusProtocol" makes the two easy to mix up. I'll rename it to `ProtocolArrayList`, which says it is a list type holding protocol entries. I'll keep it generic and in the same internal package rather than folding it into `RxEventBus`, so the bounding logic stays separate.

This is only a rename. The max-size call, the synchronized wrapper and the entry type all stay the same. The class file itself has to be renamed. I still need to search the project for any other references to `RxBusProtocol`, including tests, and update them. A test should check that the protocol never holds more than `MAX_PROTOCOL_SIZE` entries once more are added.